When a video ad is dismissed, the ad panel listener still relies on the player view's old loading and reset behaviour. It should skip the rest while another ad is still showing, hand nulls to the ad callback while casting, and otherwise resume a stopped player instead of resetting it.

Today onAdDismissed clears plugin.adShowing and returns early if isLoading() is true. Otherwise it gives adCallback nulls when isAdShowing() is true, and calls resetPlayer() on a non-playing playerController. The player view interface is being reshaped around casting: isLoading gives way to isCasting, and PortraitVideoController's isAdShowing now checks portraitAdView.isAdShowing() instead of isAdPending(). So I'm moving the checks over. An ad still showing ends the handler early. Casting is the case where the callback gets nulls. A stopped local player should resume rather than be torn down, so the user isn't thrown back to the start after an ad. For the panel, I'm following the controller's move to bannerAdView.scheduleShow(activity) instead of showing immediately. Hiding keeps using setAdPanelVis(false).

I still need to check that playerController really offers resumePlayback. I also need to check what adShowing feeds into isAdShowing, because the flag is cleared just before that check. A test should cover three cases. An ad that is still showing makes the handler return early. Casting delivers onResult(null, null). A paused, non-casting player is resumed and not reset.